The order-status layout's binding still reads the feed item's session-expired flag and dialog event as plain fields, and it posts a separate ActionClickEvent. The view model now exposes these through getters and uses relay-style streams carrying the shared Navigation value. The binding needs to follow suit so it compiles and the click still reaches the dialog stream.

Today the binding reaches straight into the item. It reads `item.sessionExpired` to register and drive the status layout's visibility. On click it calls `item.dialogEvent.post(ActionClickEvent.INSTANCE)`. The item is probably the FeedViewModel, and it is moving to Kotlin-style properties with relay-based events. So field access gives way to `getSessionExpired()` and `getDialogEvent()`. Posting gives way to `accept` with `Navigation.INSTANCE`, since the stream now carries Navigation rather than the old event type. That matches what the other bindings do, for example MessageBarBinding calling `getNavigation().onNext(Navigation.INSTANCE)`. Wrapping the old names in an adapter would only keep two event vocabularies alive.

The null handling stays as it is. A null item gives a null observable, so updateRegistration drops the listener and the layout stays hidden. A click with no item posts nothing. The `ActionClickEvent` import goes, and I still need to check for other users of that type. A test should pin that one click with an item set emits exactly one Navigation on the dialog relay and that a click with no item emits none. It should also check that toggling the session-expired observable updates visibility.